Video ad views never release their MediaPlayer when they are torn down. Each ad view that goes away keeps its native player resources, so repeated ads slowly use up media resources. A torn-down view should free its player, and other code should be able to tell that this has happened.

VideoAdView builds a final MediaPlayer when it is constructed and tracks its state only through prepared and complete. Nothing ever calls release on that player, so when a container drops the view, the native player lives on until garbage collection, if it is collected at all. I want an explicit teardown method that calls mediaPlayer.release(). Because the player is final and made in place, it cannot be swapped out or nulled. The view will instead carry a public released flag, in the same style as prepared and complete, so callers can see that it is dead.

The method only releases the player for now, so whoever destroys the view probably has to set released. Any code that later touches mediaPlayer, such as pause or the seek handling behind seekMessage, still needs a look so it checks the flag and does not act on a released player. A test should show that destroying the view releases the player and that pause or seek after destroy does nothing instead of throwing.